The quick order and quick add-to-cart requests in the search result big adapter pass every request parameter with an extra trailing empty boolean array. This makes the request-building code noisy and unlike the plain key/value style we want across the project. The same clutter appears in the small adapter and the SKU dialog. I want these calls written as plain key/value pairs, with no change to what is sent: same endpoints, same keys, same values, same callbacks. The code should be easier to read and keep consistent with the rest of the networking calls.

Right now `quickOrder` and `quickAddToCart` build their POST requests from `ApiRequests.postRequest(...)`. Each `.params(key, value, new boolean[0])` call carries a third argument. `quickOrder` sends the access id, access token, company id (read from the stored seller id), the item's seller id, `order_type` and goods id. `quickAddToCart` sends the access id, token, seller id and goods id. Both then execute a `JsonCallback<GoodsResponse>` bound to the activity. The trailing `new boolean[0]` is probably an explicit empty array for a boolean varargs parameter on `params`, such as a replace flag. If so, it asks for nothing beyond what the two-argument form already does, and it just repeats on every line.

I plan to drop that argument and call `params(key, value)` directly. I won't wrap these calls in a helper or reorder them. The builder chain is already fluent, and the goal is readability, not a new abstraction. Keeping the calls one per line also keeps the `//1 下单` note next to `order_type`. I also want the request to stay byte-for-byte what it was. That means the same URL getters, the same keys in the same order, and the same value sources. The company id is still taken from the stored `SELLER_ID` preference.

The same pattern shows up in the small adapter's `fetchOrderSkuAndShow` and `fetchStockSkuAndShow`, and in the SKU dialog's `submitQuickOrder` and `saveGoodsInfo`, so I'm cleaning those at the same time. The message list adapter's enquiry call is wrapped in a stack of `(PostRequest)` casts around each `.params(...)`. Those casts can go, along with the now-unused `PostRequest` import there. That only works if `postSimpleRequest` and `params` return a type that still chains to `execute` without the casts, so I'll check the builder's return types. There may be other call sites in the project with the empty-array form that still need a look. The one edge case I'm watching is whether `params` has more than one overload that a two-argument call could now resolve to. If some overload took a different value type, a `String` value could bind to a different method. I'll confirm that it resolves to the same one.

For a test, I'd capture the outgoing request for both quick order and quick add-to-cart, stubbing the preference values and a `ProductItem`. Then I'd assert on the exact set of form keys and values, including `order_type` and the company id sourced from the seller id preference. A parameter should appear once with its given value, not be appended twice. The callback should still be handed a `GoodsResponse`.